Many Robolectric UI tests have to measure and lay out RecyclerViews and decor views by hand, at fixed sizes, before they can see bound rows. This boilerplate clutters every test and hides real layout problems. Lists shown in tests should lay themselves out the way they do on a device. The tests should then just wait for the expected text.

Right now the bank-sheet test, like many sibling tests, calls measure with a 720 by 2000 EXACTLY spec and then layout on the RecyclerView inside its idleUntil block. Only after that does it check for "招商银行" and "中国工商银行". Without this nudge the list probably never lays out under Robolectric, so no children get bound. Every test copies the same steps with its own fixed sizes, and some have private helpers such as layOut or laidOut for it. The cause is probably in the shared test setup, such as the runner or the looper and layout handling, and not in each test. So I plan to fix it once in shared infrastructure, which still needs a look, and not collect the copies into a common helper.

Once that is in place, each idleUntil only checks the texts. The extra layout steps go away, along with the helpers and the View imports that no longer get used. GMPBillTest's conditional layout turns into a wait for childCount > 0. The bank test should still find the 中国工商银行 row among the children, click it, fill the bank field and close the sheet. If a list stays empty, the wait should time out with a clear failure.